The saved-notifications screen does not build. The long-press handler that enters selection mode refers to action-bar calls and screen fields under names the screen no longer has. Noti_Mark now extends the standard AppCompat activity, and its adapter already uses names such as mCheckedState. The sibling handlers for checkbox taps, row taps and delete are being brought in line at the same time. Long-pressing a saved notification should again start selection mode: show the back arrow, mark the pressed row, and record its id for deletion.

Right now the long-click listener calls m(true) and n(true) on the support action bar. It also reads and writes selectedIdsQuery, selectionMode, allCheckedFlag, selectedIndex and checkedStates on holder.notiMark. Noti_Mark now extends AppCompatActivity and its adapter binds rows from mCheckedState, so these references no longer resolve. The cause is a naming mismatch. The listener logic itself is not the problem.

I'm keeping the behaviour exactly as it is and only pointing each access at the real member. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which matches what Noti_Mark's own long-press path now uses. The fields map to queryString, longClickFlag, selectAll, sele_pos and mCheckedState. I could add aliases or accessors on the activity instead, but that would leave two names for the same state. The delete, checkbox and row-click listeners are being renamed to the same fields in the same pass, so one consistent set is cleaner. Those listeners must agree on queryString and mCheckedState, because the delete handler builds its SQL from queryString and resets the same flags. I still need to check the remaining files that touch Noti_Mark for any leftover old names.

A test should long-press a row and then check several things. The action bar shows the up arrow. longClickFlag and selectAllFlag are true and selectAll is false. sele_pos equals the pressed position. mCheckedState is sized to the notification count and true only at that position. queryString ends with " or id='<idd>'" for that row.